The player-state switch in the section list reacts to bare numeric codes 5 and 4, so readers can't tell which playback states trigger hiding the loader, refreshing the play-all label, or redrawing the list. The switch should name those states. Behaviour must not change.

The switch on codeConstance currently treats 5 and 4 as magic numbers. For both, it hides the player loading indicator and calls updatePlayAllText. For 4 only, it also calls adapter.notifyDataSetChanged. Every other code is ignored. The comment above the switch explains only the numbers, not what they mean. PlayService already exposes named state constants, so I'll import it and use STATE_PAUSED in place of 5 and STATE_PLAYING in place of 4. Case labels need compile-time constants, so I first need to check that those fields are static final ints. I also need to check that they really hold 5 and 4. If they don't, this becomes a behaviour change rather than a rename.

I'm not touching the case bodies or the fall-through shape. Any test should simply confirm that the paused state leaves the adapter alone and the playing state refreshes it. The existing comment still cites the raw codes. It is probably worth rewording to name the states, so it doesn't drift from the labels.